In DownloadKeyComparator, the long field and constructor parameter are called `key`. That name says nothing about what the value is: the timestamp the schedules' next check times are computed from. Renaming it to say it is the current time would make the comparator and its doc comment readable at a glance, with no change in ordering.

DownloadKeyComparator keeps a DownloadService and a long named `key`. In compareKeys it calls nextCheckTime(key) on both UpdateSchedule objects and compares the two results as Longs, ascending, so the earliest check sorts first. The only place the value is used is as the argument to nextCheckTime, so it is really a reference time and not a key. The class name is probably out of my scope here, so I am renaming only the field and parameter to `now`. I am also updating the class comment so it reads nextCheckTime(now).

This is purely a rename. The field stays final and package-private. The constructor signature keeps the same types, so callers that pass positional arguments need no edits. A package-private field named `key` could still be read directly from elsewhere in the package, and that needs a check. Behaviour does not change, so any existing ordering test should still pass unchanged. It could check that a schedule with an earlier nextCheckTime for a given `now` sorts before a later one.